The chat view holder for "find" link messages no longer builds, because it refers to the substation web base URL by a name that does not match the one the server URL config declares. Tapping such a link should again open the substation page.

This holder builds the page address on click. It starts from ServerUrl.substation_WEB_URL, appends the URI-encoded urls[1], and adds locale, currency and access_token from AppPreferences. It opens the page only if the built URL's host equals the base URL's host. The lowercase name is probably what breaks compilation. The config object appears to spell the constant Substation_WEB_URL, and the seller home code uses the capitalised Substation_WEB_URL and Store_WEB_URL forms. I could add a lowercase alias in ServerUrl, but two names for one URL invite drift. Matching the declared name is the smaller and clearer fix.

Only the identifier changes. The URL building, the encoding and the host check keep their present behaviour. The base host is computed the same way, including the toString() call. Other references to the old spelling probably exist elsewhere and still need a search. A test should check that a link under the base host produces the full URL with locale, currency and token, and that a link whose host differs does nothing.